SysAccountManager reaches its JSON, HTTP and toast helpers through short names whose meaning is unclear: q_2.c, q_2.g, o_2.b and ToastUtils.D. A reader cannot tell what they do without tracing them, and they sit apart from the usual public calls of these libraries. The manager should call these helpers by their plain public names and behave exactly as it does today. That covers the fallback to a default config when stored data cannot be parsed, the comparison before saving, and the error toast when a refresh fails.

The manager keeps the server's third-party keys (SysAccountConfig) in the DataStore as JSON under "key_sys_account". getSysAccount parses the stored string with q_2.c, and any exception falls back to SysAccountConfig(). saveSysAccount serialises with q_2.g and swallows failures. applySysAccount parses incoming JSON and checks isDiff against the stored config before saving. updateSysAccount fetches "/app/common/project/tripartite/config" through o_2.b and reports failure with ToastUtils.D. The logic is fine. The problem is that none of these names say what the call does, so every reader has to look them up.

I want the documented entry points: GsonUtils.fromJson and GsonUtils.toJson, RxHttp.get, and ToastUtils.showShort. This only renames calls and must not change control flow. The `!!` in getSysAccount stays. A null parse result then still becomes an exception, the catch handles it, and the default config comes back. In applySysAccount a null item would probably also end in the surrounding catch, and I want to confirm that catch clause. I considered switching to a local Gson instance as UserSession does. I'm not doing that here, because it would bring in a second serialiser and widen the change beyond renaming. IntimacyLoop uses the same request and toast helpers and gets the same treatment, including Utils.getApp and sendBroadcast. Other callers of these short names probably need the same pass.

Tests should pin down four things. A config written by saveSysAccount must come back equal from getSysAccount. A malformed stored string must yield the default config. applySysAccount must save a config that differs from the stored one. The request path and error toast in updateSysAccount must still be wired as before.